The Dormakaba door lock test is flaky. It assumes the setup screen always opens before the door lock manager has processed the check-in, so it waits for a retry button. When the manager is already done and the screen shows "open door", the test hangs and fails. The test should pass in both orderings.

Right now, after check-in the test waits until `SetupDoorLockActivity` appears. It then blocks until two things hold: `doorLockManager().getStateValue()` is `DoorLockStatus.NotSetup` and the positive button reads `t("retry")`. Only after that does it click the button, and then it waits up to 40 for `t("open_door")`. The ordering is a race. If the manager picks up the check-in before the screen renders, the button goes straight to "open door" and the first wait never finishes.

I'll widen the first wait so it also returns as soon as the button reads `t("open_door")`. I'll make the retry click conditional on the button still showing "retry". The existing 40 wait for "open door" stays, along with the checks on nonius keys and `legic.isRegisteredToBackend`, so both paths end in the same verified state. I'll also rephrase the comment so it describes a conditional case rather than a certainty.